The Option Analytics item opens only a generic named page, with no analysis content. Choosing it for selected contracts should open a volatility curve window, with one frame per product (an option's underlying, otherwise the contract itself) whose curves follow live prices.

Right now the Page interface defines OPTION_ANALYTICS as a plain NamedPage on Tags.OPTION_ANALYTICS. Its neighbour PORTFOLIO_ANALYTICS is already a dedicated page kind with its own window. Opening Option Analytics for a selection therefore gives nothing useful. The menu factory does not even point at the constant. It builds a page from the header tag through PageItems.page, so any behaviour I attach to the constant would be skipped.

I will follow the PORTFOLIO_ANALYTICS pattern. The constant becomes a NamedPage subclass that keeps the same tag, so its id and title stay the same. Its open(config, contracts) override builds a vol curve desktop with its volatility menu, registers the desktop for reference data, and opens one frame and one loader per contract. A contract with a valid underlying maps to that underlying. A null contracts array opens an empty desktop. The menu item must also pass Page.OPTION_ANALYTICS directly. A test should open the page for an option and check that it gets a frame for the underlying. It should also check that a non-option contract gets a frame for itself.